Character positions in the text reader wrap around a sentence's length, but a negative position that is an exact multiple of the length lands one past the end. With a 5-character sentence, -5 or -10 should point at the first character (0); instead they give 5, outside the sentence, so word lookups and highlighting from such a position go wrong. Wrapping should always land inside the sentence for any integer. The word-boundary helpers also use a predicate type whose name is unclear. They should use the standard Java predicate so the code is easier to read and maintain.

The CharacterPointer constructor wraps the index with i % length for non-negative i and with length - (-i % length) for negative i. That second branch is correct only when -i is not a multiple of length. When it is, -i % length is 0 and the result is length itself, which is one past the last character. It also breaks at Integer.MIN_VALUE, where negating overflows and the result goes above length. Math.floorMod(i, length) gives the wrapped value in [0, length) for every int. It is one call instead of two branches, so I use it rather than patching the old formula. The empty-sentence branch, which sets the index to 0, stays as it is, so floorMod never divides by zero.

Pointer has the same negative-index formula. There -4 with 4 nodes currently gives 4, which node() treats as past the end. I apply floorMod to its negative branch too. Non-negative indexes keep the current behaviour there: those at or past the count pass through unchanged.

The whitespace predicates and findFirst, findFirstAfter and findFirstBefore currently take a type called al1, whose meaning is unclear, with an apply method. I switch them to java.util.function.Predicate<Character> and call test instead. The search logic, the -1 result and the str.length() fallback stay the same. I still need to check that nothing else in the project depends on al1 here, and that the build's Java level or desugaring supports java.util.function on the supported Android versions.

A test should pin down these wrapping cases for length 5: 7 gives 2, -2 gives 3, -5 and -10 give 0, 0 gives 0, and Integer.MIN_VALUE gives a value in range. An empty sentence should give index 0. For Pointer with 4 nodes, -1 should give 3 and -4 should give 0.